Picking a row in the history does not reliably bring up the chosen conversation once another conversation is already open. That covers both an ordinary chat and a blank chat reached through "New chat" and then backing out of its sign-in offer. Picking a past conversation should always show that conversation, loaded exactly once, with none of the current chat's messages left on screen.

Right now openConversation in DefaultGrokComponent only navigates the root stack to a Conversation2 built from the picked id. Every Conversation2 is equal to every other one. So when a conversation is already on the stack, the navigation keeps the existing conversation child, and that child never hears about the new id. Rebuilding the child would probably avoid this, but it would throw away its state. I would rather keep the stack as it is and push the id into the live component. To do that I take the active child's DefaultConversationComponent, bring its chat child to the front first so that a blank chat's home screen also gives way, and then call startChat(id) so the conversation loads once.

The test needs two conversations, "Hello there" and "And unicorns". From the second chat, opening the first from the history should show its reply exactly once and none of the other chat's text. Then I do New chat, back, and open the second from the history. That checks the blank-chat route and the single load in the other direction.